The local variable holding the date picker's preselected day is spelled `selectedCalenda`, missing its final "r", in the time-picker text widget. The same misspelling appears in `DatePickerDialogHelper`. It looks like a typo and reads badly. Both places should use the correctly spelled name, with no change in behaviour.

In `NameLyTimePickerText`, the click handler clones `calendarStart` into a local `Calendar` named `selectedCalenda`. If the field's text is non-empty and parses with `sdf`, it moves that calendar to the parsed date. It then passes its year, month and day of month to the date picker as the initial selection. The name is only a misspelling of "selectedCalendar", and nothing else is wrong. I'm renaming it to `selectedCalendar` at the declaration, at the `setTime` call and at the three `get` calls.

It's a method-local variable, so no callers or other classes depend on the name. A rename cannot change what the dialog opens on. I'll do the same in `DatePickerDialogHelper`, where `selectedCalenda` is a `final` local that is also read inside the callback for the hour check. That keeps the two date-picker code paths consistent. I'll search the project for any remaining `selectedCalenda` occurrences. No new test is needed beyond confirming that it compiles and the picker still opens on the parsed date, or on the minimum date when parsing fails.